The reward-video loaders still call the old helper classes for statistics, user info and toasts: StatisticsHelper.logEvent, UserUtil, ToastUtil. The rest of the project is moving onto the consolidated utilities, and these call sites need to follow so the module builds against them. Behaviour must not change. The TT loader should still pass the user id to the ad slot, log bar clicks with ad_source "3", and show the "广告加载失败" toast when no ad is loaded.

TTRewardVideoLoader depends on three old helpers. UserUtil.getInstance(context).getUid() supplies the user id for the AdSlot builder. StatisticsHelper.logEvent(context, -117, 80200, "", json, "") records the click on the ad bar with ad_source "3". ToastUtil.showToast covers the case where mttRewardVideoAd is not ready yet. The sibling GDTRewardVideoLoader is moving to StatisticsReporter.reportClick and CommonUtils.showToast with the same arguments, and other screens now import UserInfoStore. So the simplest consistent step is to rename this loader's call sites in the same way and not wrap the old classes in adapters. Keeping two names for the same job is what this cleanup is trying to end.

I keep every argument as it is: the -117 and 80200 codes, the empty strings, the JSON payload, the toast text, and the "" + uid concatenation. Dashboards probably key on these values. The try/catch that prints and swallows JSON errors also stays. I still need to check that reportClick really has the same parameter order and semantics as logEvent, and that UserInfoStore.getInstance accepts the same context type. I should also grep for any remaining imports of the removed helpers in the rewardvideoad package. A useful test is to mock the reporter and verify that a bar click sends (-117, 80200) with ad_source "3", and that calling show with no ad loaded produces the failure toast.